The mine-screen tests each spell out by hand how to register a throwaway user and how to answer the camera and album intents with a PNG. The same steps are copied across the base-info and agent-application tests, and the feedback screen and the reward-coin detail screen now need them too but have no tests at all. I want those steps shared in one place and written the same way everywhere. I also want new tests covering feedback (text, photos, limits, upload failure) and the coin-detail list and its empty state, so these screens stop going untested.

In the base-info test, every case starts by calling register(null) and digging the mobile number out of getInfo().getUser_info(). Both photo paths are written out in full. For the camera, the test catches the ACTION_IMAGE_CAPTURE intent at request code 200, reads EXTRA_OUTPUT, writes a PNG there and replies RESULT_OK. For the album, it catches ACTION_PICK at 400, writes a PNG to the cache dir and replies with its Uri as data. The agent test repeats this almost word for word, and the new feedback test would need it three more times. So I'm moving a "fresh user", a "camera returns this colour" step and an "album returns this file" step into MineSteps. All these tests already import MineSteps statically, so the call sites stay short.

The return values follow what callers check. The camera step hands back the File it wrote, because the base-info test compares the crop intent's data with Uri.fromFile(shot). The agent test ignores it. The album step takes an existing File and returns the Uri it sent back. The base-info test asserts that this Uri reaches the crop, and the feedback test passes a file it never created ("gone.png") to drive the upload-failure path. So the album step must not write the file itself.

There is a naming snag. The base-info test has a private pick(Activity, int, int) that drives the wheel pickers. In Java, a method declared in the class shadows every statically imported method with the same name, so the shared album step would become unreachable from this class. I'm renaming the local helper to wheel rather than giving the shared step an awkward name, because the album step is the one used across files.

While reworking the album case, I'm dropping its cancelled-crop half. It replies RESULT_CANCELED, calls Host.waitFor(() -> true), and then checks that the server avatar is "". A wait on a condition that is already true waits for nothing, so the check proves little about whether a cancel triggers an upload. I'd rather keep the case to what it actually pins down, that the picked Uri becomes the crop's data, and rename it to match. In the camera case, I'm replacing the hand-rolled readAll loop with Okio, which is probably already on the classpath through the HTTP stack. I'm also switching to assertArrayEquals so a mismatch reports where the bytes differ. I'm loosening the stored-key check to ending with the cropped file's name. The "Android_" prefix is an upload naming detail, not something this screen promises. The test still requires that the server serves back exactly the cropped bytes and that UserManager ends up with the same key.

The agent test then loses its Activity, Intent, Uri and MediaStore imports, and the base-info test loses InputStream. Arrays stays, since the field test still uses Arrays.asList.

For the new coverage, the feedback tests should pin down several behaviours. Content and photos are both required, and whitespace-only text counts as empty. The counter reads "7/200" for a seven-character message. Photos stop at "3/3". Deleting one leaves the last cell's delete icon INVISIBLE. A missing file produces "图片上传失败，请重试" and the screen stays open. The coin-detail test should take the row count from what the API itself returns, wait for each row by scrolling to it, and confirm that a fresh user sees "暂无明细".